The registration screen decides which toast to show for a failed check_user_id or register_user call by comparing the server's error code against bare numbers: 1000, 1001 and 7004. Nothing in the code says what those numbers mean, so a reader has to trust the nearby comment. The same codes are also hard-coded across other activities. I want these comparisons to use named error codes shared across the app, so that the intent is readable at the call site. Each code must still map to exactly the same message as it does today.

Today the check_user_id branch of RegisterUserActivity's error handling picks a toast from the response body's error code. It shows the "taken" message for 1000 and the invalid-ID message for 1001. The register_user branch shows the invalid-ID message for 1001 and the password message for 7004. Every other code falls through to a generic error toast. All of these are literal ints compared against errorCode.intValue(), and the meanings live only in a comment.

The same problem runs through the other activities. The maintenance code 9000 appears in both AbstractApiRequestActivity and StartupActivity. There are group codes such as 3004, 3005 and 3006, and knock codes in the 6000 range. I'm using a single ApiError holder in the server package, with named constants such as USER_ID_IS_ALREADY_USED, USER_ID_IS_INVALID and PASSWORD_IS_INVALID. I prefer that to local constants in each activity, because 1001 is already shared by two branches in this file and other codes repeat across files.

Some call sites use these codes as switch case labels, as in MemberListActivity and InviteActivity. For that to compile, the constants have to be compile-time int constants (static final int). Here the comparison stays on intValue(), so unboxing behaves exactly as it does now.

Each activity that switches over needs the ApiError import. The constant names must match the numbers they replace exactly, because any mismatch would silently change which toast appears.

A test should check that, for check_user_id, 1000 gives check_user_id_taken, 1001 gives check_user_id_invalid, and any other code gives check_user_id_error. For register_user, 1001 should give the invalid-ID message, 7004 the password message, and any other code register_user_error.